The scenes get the network client and the extended user settings through accessors called getInstance_2() and instance_2(). These names are unclear and clash with the rest of the code, which already uses UserSetting.instance() and ChibiWarEnActivity.getInstance(). Readers cannot tell whether "_2" marks a second object or a variant they should avoid. Callers should reach these singletons as MinaClientEx.getInstance() and UserSettingEx.instance(), with the odd names gone from every caller. Connecting, naming, matching, ranking and hero choice must behave exactly as they do now.

MenuScene reaches the shared client through MinaClientEx.getInstance_2() in several places. It sets and removes itself as the message handler in onStart and onStop. It checks isConnected and calls connect when start is pressed. It asks for the name on message type 103, and stores the client id on type 104. It also calls UserSettingEx.instance_2() for the first-launch flag and to persist the client id. RankScene, MatchScene and ChooseScene use the same two accessors in the same way, and so does ConnectTest. Nothing in the behaviour is wrong. The problem is the names. The "_2" suffix suggests a second instance or an alternate path, and it does not match UserSetting.instance(), which sits right beside these calls in MenuScene.

I want one conventional name for each singleton, so I am renaming rather than adding an alias. I could keep getInstance_2() and add a getInstance() that delegates to it. That would leave two entry points to the same object, and the odd name would keep spreading through copy and paste. Renaming everywhere at once leaves a single name, and the compiler catches any caller I miss. So I have to update every call site in the scenes, the tests, and any other files that use the old names, not only the ones I am editing first.

The risky part is the static hierarchy. MinaClientEx probably extends MinaClient, because the test resets the static field "minaClient" on MinaClient. If MinaClient already has a static getInstance(), a same-named static on MinaClientEx hides it instead of overriding it. I need to check that the accessor still returns a MinaClientEx, so calls like getName(), setName(), match(), gameClose() and showConnectTimeOut() still resolve. I also need to check that it reads the same static field the test resets. Otherwise newRun() would stop giving each run a fresh client, and the scenes could end up with two different client objects. The same check applies to UserSettingEx against UserSetting.instance(). MenuScene still calls UserSetting.instance() for the vibrate flag and the user name, so the two settings singletons must keep sharing whatever state they share today.

The message handling order stays as it is. MenuScene registers in onStart and unregisters in onStop. Type 103 triggers getName, and type 104 stores the id in both the client and the settings. A negative hero id still leaves bNameReturned false. RankScene still falls back to the persisted id when the client id is zero or less.

For tests, ConnectTest should keep passing with only the names changed. The important assertion is that after connecting, MinaClientEx.getInstance().getClientId() equals UserSettingEx.instance().getClientId(). This shows both renamed accessors reach the same live objects the scenes write to. The disconnected-start case should still show the connecting alert, stay in MenuScene, and report isConnected() as false. The static reset between runs should still produce a fresh client.